ControllerManager looks up the default media route through a static call, even though it already has a MediaRouter instance from getInstance(mAppContext). This happens both on disconnect and when reporting the connected device id. The lookup should go through that instance, so the default route comes from the router bound to the app context.

In the DISCONNECTED branch and in the method that reports the connected device, the code fetches a router with MediaRouter.getInstance(mAppContext). It then ignores that router and calls MediaRouter.getDefaultRoute() statically. So the local mediaRouter is unused for this lookup. Whether the static form still compiles or behaves the same against the current MediaRouter library needs a look. It probably does not if getDefaultRoute is now an instance method. Calling it on mediaRouter is the smallest fix, since the instance is already in scope in both places. I prefer it to adding a field or a helper.

Behaviour around it should stay the same. The selection is still recorded before the route type is resolved. When nothing is selected, this device's own route id is still reported, now based on the instance's default route. A test should cover both paths. After a disconnect, the default route should be selected. With no device selected, the reported id should equal the id of the router instance's default route.